The import menu ("create new" list) is still drawn through the old message-block component, and when a picker returns a Uri it resets the model's launcherAction field directly. I want the screen to use the shared dialog message block that other sheets use, and to reset the model itself, so the screens stay consistent.

Right now the import menu screen wraps its list in message.MessageBlockKt.MessageWithContent, passing the ic_state_plus drawable and the create_new_title string. Its result callback resets only when the picker returns a non-null Uri, by calling model.launcherAction.reset(). That reaches into the model's internals. I want the screen to ask the model to reset itself with model.reset(), so whatever the model keeps for navigation is cleared in one place. The null-result path stays a no-op, and the Uri is still not read past the null check. The model needs a reset method; I still need to check it exists there.

For the rendering I switch to app.dialogs.MessageBlock.MessageWithContent, the same component the filter sheet now uses. The arguments stay the same: null modifier, drawable id, string, 0, the content lambda, and the 24576/9 flags. The drawable-id overload is the one I mean to call, not the title/subtitle one. A test should check that a non-null result resets the model and a null one does not.